When a tablespace comparison hits a database error or a lost connection while building its SQL, the tablespace work item silently returns nothing, with no record of why. A later step can then fail on the missing result, and the item can be left with its original and current definitions swapped. The failure should appear in the impact log, and the rest of the work should carry on cleanly.

Right now the two catch blocks, for VdbSQLException and VdbLostConnectionException, just return null. The user gets no hint that SQL generation failed. The caller that builds the command comments takes getSqlVector()'s result and the reverse vector and indexes into them, so a null there probably ends in a NullPointerException. Also, the reverse-alter path calls impl.switchOriginalAndCurrent(), then getSqlVector(), then switches back. If anything throws in between, the second switch never runs and the definitions stay swapped for every later call.

I'll log each failure through m_wist.logImpact, using the same code pair and the 1019 comment for both. The comment codes differ, 2011 for SQL errors and 2012 for lost connections, and each carries e.reason. I'll keep returning null rather than rethrowing, so the other work items still get processed. I'll wrap the swap-back in a finally block so it runs whatever getSqlVector does. In the consumer, a null own vector means there is nothing to emit, so I return early. A null mirror vector only means no undo command, so I guard the index check and leave unCmd null. A test should force both exception types and check that the impact entry is written and nothing NPEs. It should also check that after a throw inside the reverse path the original and current definitions are back in order.